PropertyModuleTest and MyOrdersTest each carry their own private copy of the same helper for finding the first ListView inside a view tree. The duplicates can drift apart. I want one shared version in the common test support, so any test that needs the lookup uses the same logic.

PropertyModuleTest and MyOrdersTest each define a private static findList(View). It returns the view itself if it is a ListView. If the view is a ViewGroup, it walks the children depth-first in index order and returns the first match, or null if there is none. The two copies differ only in that one writes android.view.ViewGroup in full. AppTestSupport already holds shared static helpers such as text and waitFor, and both tests import statically from it, so it is the obvious home. A base class or a matcher library would be heavier than a plain static method.

I'll move the method into AppTestSupport unchanged, as a public static method with a short doc comment, and add the ListView import there. Then I'll delete both private copies and add a static import of findList to each test. The null return and the first-match order stay the same, so callers keep their current behaviour. Their imports of ListView, View and ViewGroup may now be unused and need a check. Running both test classes should be enough to confirm the behaviour is the same.